On the registration pet-choice screen, choosing a dog or cat count, or a dog weight, can produce a garbled selection string. The code rewrites the whole string by text replacement, so a value that also appears elsewhere (the count "5" inside ">=50pounds", or an empty segment) gets replaced in the wrong places. Also, unchecking dog or cat hides the count and weight options but keeps their old tags checked, so re-checking shows choices that no longer match the reset selection. Each choice should update only its own part of the string, and hidden options should come back unchecked.

The count and weight handlers each find a segment of dogSelection or catSelection by comma positions, take the current text of that segment, and then call String.replace with it on the whole string. replace changes every occurrence, not just the one at the located position. For a dog entry whose count segment is "5", the ">=50pounds" weight segment also contains "5" and gets rewritten. Worse, if a segment is empty, which probably happens while a count or weight has not been picked yet, replace with an empty target inserts the new value between every character. The cat handler has the same flaw after its first comma.

The fix is to rebuild the string from its indices rather than search for text. For the dog count I keep everything up to and including the first comma, put the chosen count from getDefaultPetCounts, and append everything from the last comma onward. For the weight I keep the prefix through the last comma and append ">=50pounds" or "<50pounds". For the cat count I keep the prefix through the first comma and append the count. This relies on the existing comma layout and touches nothing else; adding a parsed model instead would be a bigger change than the bug needs.

The second problem is in the toggle for dog and cat. When either is unchecked, the code hides llDogMany, llDogPounds or llCatMany and nulls the selection, but tagLayoutDogMany, tagLayoutDogPounds and tagLayoutCatMany keep their checked state. When the pet is checked again, the selection goes back to its default while the tags still look chosen. Calling clearChecked on those tag layouts in the hide branch keeps the UI and the string in sync.

A test should pick a dog count of "5" then ">=50pounds" and check the weight segment stays intact, pick a count and weight in either order starting from an empty segment, switch the weight both ways, change the cat count twice, and uncheck then recheck each pet to confirm no tags remain checked.